Monster nameplates and elite boss bars should show a monster's readable English name, such as "<lv.13 | Zombie>". The current test builds its expected name by resolving the same translation the mod uses. If that resolution yields an unreadable key on the server, the test still passes, so players could see bad labels without any test catching it. The test should pin the literal text players see.

The nameplate test in MonsterJobsTest takes its expected mob name from a zombieName() helper. That helper returns Component.translatable("entity.minecraft.zombie").getString(). On a server without client language data, that call probably returns the raw key rather than "Zombie". The nameplate code likely goes through a similar lookup, so the expected and actual strings come from the same place and always agree. The assertions then say nothing about whether players see a real name. I am dropping the helper and asserting literal strings: "<lv.13 | Zombie>" for an ordinary zombie, "<lv.30 | Zombie>\n<Healing Denial Aura>" among the elite's nameplates, and "<lv.30 | Zombie | Healing Denial Aura>" as the single boss bar name.

Comparing against literal text is the right fix. Loading a language in the test would keep the test tied to the same lookup it is meant to check. The display side probably still needs a look, to make sure it yields English names on a dedicated server and not a translation key. The level numbers and aura text stay exactly as they are in these assertions. Only the way the name part is produced changes.